The shared helpers for app-flow tests (server calls, clock passing, throttled clicks, waiting for started activities, entering the main screen) live inside the launcher test file as an abstract base that also forces a fresh-user reset before every test. Tests in other packages have to import that base from the activity package just to use those helpers, and any test that wants the helpers without a first-install reset cannot have them. I want the helpers in a neutral shared place, with the first-install reset opt-in, and the main-screen tests updated to match.

Right now `FreshUserBase` sits in the same file as `LauncherTest` and extends `AppTestBase`. Its `@Before freshUser()` registers and cancels a server user, clears `SharedPreferencesUtil` and `DataStoreUtil`, and drops sticky EventBus events. It also carries `server`, `serverInt(field, path = "user/info")`, `pass`, a throttled `click`, `waitClock`, `started` and `enterMain`. `MainScreenTest`, `ActivityTabTest`, `AppTestPageTest` and `EnvironmentAndWebTest` all inherit from it, and the tab tests reach into `com.valrilix.hqwnx.activity` for it. `MainScreenTest` also has its own private `tab(main, i)`, which digs the `RecyclerView` out of the `BottomNavigationView` and gets child `i`. Each caller wraps it in `click(...)`.

The trouble is that this is general test plumbing bolted onto one test file. The reset is welded to the helpers, so using the helpers means getting the reset too. I want to move all of it into a base in the root test package, `AppFlowTestBase`, and expose the reset as `firstInstall()`. Each test class that needs a new user then opts in with its own `@Before fun fresh() = firstInstall()`. That also makes the first-install assumption visible in each class. The other option is to move `FreshUserBase` as it is and keep the implicit `@Before`. That keeps the coupling I want to get rid of, so I won't do it.

While moving things I'll tidy the API. `serverInt` takes the path first and the field second, with no default. Callers then write `serverInt("user/info", "gold")`, which reads like the request it makes and stops the endpoint being hidden behind a default. `waitClock` becomes `waitFor`. The tab lookup is useful beyond `MainScreenTest`, so `tab(main, i)` moves into the base as well. There it probably does the click itself, which is why the call sites drop their `click(...)` wrapper. Because of that the `Activity`, `RecyclerView` and `BottomNavigationView` imports leave `MainScreenTest`. The click throttle has to stay exactly as it is, one click per view per roughly 1100 ms. The interstitial-count test (`listOf(0, 0, 1, 1, 1, 2, 2)`) relies on real, separated clicks, so `tab` has to go through the same throttled `click`.

Every subclass has to change together. That means `LauncherTest`, `MainScreenTest`, `ActivityTabTest`, `AppTestPageTest` and `EnvironmentAndWebTest`, and anything else that imported `FreshUserBase` still needs a look. Each one switches its import, adds the `@Before` opt-in, and flips its `serverInt` arguments. A call left in the old one-argument form would no longer compile, since the path has no default, but a two-argument call with its strings in the old order would still compile, since both arguments are strings, and it would request a field name as a path. So I have to catch every call site, including `dailyReceiveFloatingNum` in `ActivityTabTest`.

No new test is needed. The existing suites are the check. The tab-cycling sequence still has to land on Game, Withdraw, Mine and then Activity. Interstitial counts have to hold before and after `KEY_CLICK_INTERVAL` is set to "0". Newbie gold still has to read 3000 both locally and from the server. Bubble cooldown and the daily limit of 20 still have to hold. Each of these passing after the move shows that `firstInstall`, the reordered `serverInt` and the relocated `tab` behave as the old helpers did.